The mini player's touch listener takes its recorded touch-down coordinates through a Kotlin runtime internal reference type. Depending on a compiler-internal class from plain Java code is fragile and drags in a Kotlin dependency. The listener should carry those coordinates with the project's own mutable float holder.

MiniPlayerTouchListener keeps the screen position where the touch went down in two public fields, downX and downY. It gets them as mutable boxes shared with whoever creates the listener, because the drag math compares later move events against that start point. Today those boxes are kotlin.jvm.internal.Ref.FloatRef. That is an internal class of the Kotlin standard library, and it is the only reason this Java file imports anything from Kotlin. I will switch both fields and the constructor parameters to FloatHolder, a small mutable-float type in the same package. That way no import is needed here.

YoutubeActivity builds this listener, so its import moves from Ref to FloatHolder as well. It has to pass FloatHolder instances, or the code won't compile. FloatHolder needs to expose the same public float field the listener reads and writes. That field is probably named element, as on FloatRef. Otherwise every access in the drag code breaks, and I still need to check that.

A test should check three things. A sideways drag past a third of the bar's width closes the mini player. A shorter drag springs back. A tap still goes through.